The permission checks for camera and microphone before starting a live session go through a misleadingly named local helper, ContextColorUtils, that has nothing to do with colors. Permission checks should use the standard AndroidX support call instead, so the code is clearer and easier to maintain.

Today checkPermissions in AbsBaseLiveActivity asks ContextColorUtils.checkSelfPermission whether CAMERA and RECORD_AUDIO are granted on API 23 and up. If either result is non-zero, it requests both with code 101 and returns, deferring onReadyToStart. The helper's name suggests a color utility. The AndroidX ContextCompat.checkSelfPermission has the same signature and returns the same granted/denied integers, so the swap is direct. Only the import and the two call sites change. The non-zero comparison, request code 101 and the permission strings stay as they are.

I'm making the same replacement in the sibling live activity, the anchor-auth and blind-date screens, and the once-permission dialog. The dialog used a differently named checkPermission method, which probably needs a look to confirm it meant the same thing. I'll also search the rest of the project for other uses of the helper. A test should pin down that a missing camera or audio grant still triggers the 101 request, and that having both grants proceeds to start.